Several activities and a bottom sheet still carry redundant explicit casts. Examples are `(Context)` wrapped around values passed to `UiUtils.closeActivity` and `(Bundle) null` passed to `MapView.onCreate`. Some files also keep imports that exist only for those casts. This is noise for readers and lint. Clean it up without changing behaviour.

In MapsActivity, `backClick` passes `(Context) context` to `UiUtils.closeActivity`. The map setup calls `mMapView.onCreate((Bundle) null)` before `onResume` and `getMapAsync`. The same pattern appears in InformationFragment, NewAddressActivity, AddressListActivity, WebActivity and NeedUpdateSheet. The casts are probably leftovers that nobody removed. A cast on `null` is only needed when overloads are ambiguous, so I should confirm `MapView.onCreate` has a single one-argument overload. I also need to confirm that `closeActivity`'s parameter type accepts the `context` and `activity` fields as they are declared. Wherever the `android.content.Context` import served only the cast, I drop it too.

The map lifecycle order and the mandatory-update branch in NeedUpdateSheet must stay as they are. The change is purely cosmetic. What I need to check is that each touched file compiles without unused-import or ambiguity errors. Existing flows such as back navigation and map display should behave identically, and no new test is needed beyond that check.